SoftKeyboardDetector is still typed against the generic DataStore type from the unnamed package. The preferences-backed store now lives under a more specific name. The detector should accept and hold that store so it compiles and is wired to the right persistence type.

Today SoftKeyboardDetector imports unnamed.DataStore. It keeps a public final dataStore field of that type next to its SharedPreferences, and its constructor takes both and stores them. The store type in the unnamed package is being renamed to PrefsDataStore, probably to make clear that it is backed by shared preferences. Once that happens the old import no longer resolves. So the import, the field type and the constructor parameter all have to move to PrefsDataStore. I am only changing the type; nothing else in the detector changes.

I could keep an alias or a wrapper named DataStore, but that would leave two names for the same thing. Renaming at the use sites is simpler. Other places that build a SoftKeyboardDetector or read its dataStore field probably need a look too, since they have to pass or expect the renamed type. A separate class already gets a new NavBarController import in the same cleanup. No behaviour changes, so a successful compile plus the existing keyboard-height tests should be enough to cover it.